The ANOVA result tables in the multi-way ANOVA frame set their label alignment with bare integers such as 1 and 2, which hides the intent. A reader has to remember that 1 means centred and 2 means right-aligned in AWT. This affects both the between-subjects table and the within-subjects tables. I want every one of these labels to state its alignment by name, with the on-screen layout left exactly as it is: term names centred and the numeric columns (df, SS, MS, F, p) right-aligned. Other files are being tidied the same way.

The two table-building routines in multianovaFrame make a grid of AWT Labels, one row per term. The first fills bs[i][0..5] and the second fills wsbs[wsIndex][i][0..5]. Column 0 holds the term label and gets alignment 1. Columns 1 through 5 hold df, SS, MS, F and the p value, and get alignment 2. F and p are only made for rows before the last, because the last row is the error term whose MS is the divisor. The values are right, but a bare 1 or 2 tells the reader nothing, and a slip such as a 0 in one spot would quietly left-align a column with no sign in the code.

Nothing is broken in behaviour. The need is readability, and keeping these call sites in line with the cleanup going on in the other files. In java.awt.Label, LEFT is 0, CENTER is 1 and RIGHT is 2. So I replace 1 with Label.CENTER and 2 with Label.RIGHT. This maps exactly and leaves the rendered output unchanged.

I thought about a shared helper for making a label with its bounds, font and alignment. The two methods repeat the same four-step pattern per cell, and a helper would also remove the font construction repeated in each cell. But that is a structural refactor and reaches past what I'm after. Here I only want the meaning of the alignment arguments clear, so I keep the change to the constructor arguments and leave bounds, fonts, the p <= 0.05 colouring and the F computation alone. A local alias for the constants would add nothing, because Label.CENTER and Label.RIGHT already read clearly at each call.

There are no real edge cases, since the constants hold the same values as the literals. The one risk is a mismatch: swapping CENTER and RIGHT on some cell, or missing a cell. I go through all twelve constructor calls in both methods. In each method column 0 is CENTER and columns 1 to 5 are RIGHT, and the F and p labels inside the i < ss.length-1 branch are converted too. The code should probably also be checked for any other Label constructed with a numeric alignment, for example headers or totals built elsewhere. If any exist, they get the same treatment for consistency.

Nothing else in this file has to change in step, since no signatures or fields change. The sibling files in the same cleanup do their own conversions. Those should be checked for the same literal-to-constant mapping, but they do not depend on this one.

For testing, behaviour should be identical. The useful check is a small test that builds the frame with known ss, df and label arrays. It should assert that each bs[i][0] reports getAlignment() equal to Label.CENTER, and that columns 1 to 3 on every row, plus columns 4 and 5 on non-error rows, report Label.RIGHT. The same assertions should run against a within-subjects table in wsbs. That pins the layout so a later edit can't silently change alignment. A quick visual check of a real ANOVA run, comparing against the current display, confirms nothing shifted.